Document attachments on a task are fetched by the download library straight from whatever host is in their URL. API calls, however, honour the configured server setting. So when another server is chosen, attachment downloads still go to the old host. Downloads should follow the server setting too, so opening a document works against any configured server.

Right now MoreBaseUrlInterceptor's intercept method reads the server setting from the SERVER_PROPERTY system property, with DEFAULT_SERVER as the fallback. When that parses, it rewrites the request URL's scheme, host and port inline. Only OkHttp requests that go through this interceptor get the rewrite. FileDownloader makes its own connections, so attachment URLs keep their original host. I want one rule for "point this URL at the configured server", so I'm pulling the rewrite out into a public static toServer(HttpUrl). It returns the URL unchanged when the setting doesn't parse, which keeps the current null behaviour. The interceptor will then just call it.

In MyApplication I'll set up FileDownloader with a connection creator. It wraps HttpUrl.get(url) through toServer and hands the result to FileDownloadUrlConnection. That is less work than routing downloads through the OkHttp client. A test should open a task's document attachment against the local test server. It should check that the saved PDF's bytes match what the server holds, and that a view intent for the file is started.